The price-change action in hotel checkout dereferences `checkReservationPriceChangeResponseModel` directly, so it stops building once that response model is nullable. The action should tolerate a missing model: write null values through instead of failing, so the price-change flow keeps compiling.

Today `invoke()` reads `bookingUuid` and `hotel?.newPrice` straight off `response.checkReservationPriceChangeResponseModel`. It copies the same UUID into `checkoutViewModel.bookingUUID` and `prebookRequest.bookingUUID`. It overwrites the first room's amount inside the held preorder value, then calls `notifyChange()` so observers see the change. Other code around this is being moved to match other APIs, for example renamed parameters and a property setter in place of `setExpandedListener`. The response model is probably nullable now, so the plain dereference no longer compiles.

The smallest fix is a safe call on the model at all three reads. That keeps the current meaning: a null value is written as is, the same way a null `newPrice` already is. I could return early when the model is null, but that would change behaviour and skip `notifyChange()`. A test should check that a null model sets both UUIDs and the first room's amount to null and that observers are still notified. It should also check that a present model copies its values exactly as before.